In the category radio list, a radio whose cover URL is null or blank leaves its cover view untouched. Because list views are recycled, such a radio can show another station's cover. Radios without a cover should always show the default album cover.

In the binding code of CategoryRadioListAdapter, each cover slot gets its image from ImageLoader.load(coverUrl, bg, bg), where bg is the album_cover_default drawable used as both placeholder and error image. That only happens when coverUrl is non-null and non-blank after trimming. Otherwise nothing is set, as the comment says. Since the adapter is a RecyclerView adapter, radioHolder.covers[i] can still hold a previous item's drawable. A radio with no cover then shows whatever image was bound there last, or whatever the layout set initially.

The simplest fix is an else branch that sets bg directly on the cover view and updates the comment to match. I don't want to pass an empty URL to ImageLoader, because its handling of blank input is unclear. The bg drawable is already loaded, so this adds no new resource work. A test should bind a row with a cover URL, rebind the same holder with a null URL and then a whitespace-only URL, and check that the view shows the default cover both times.